Every caller of AbstractFragmentActivity.getFragment has to cast the result to the fragment class it just passed in. This is noisy and repetitive, and the cast can drift out of sync with the class argument. Looking up a fragment by class should hand back a value already typed as that class, so call sites read cleanly and the compiler checks the type.

Today getFragment takes a Class and returns a plain fragment type. Every call site then casts it back, as in the two lookups of PromotionsLoaderFragment here, FacebookHelperFragment.get, the LoginFragment and ProfileHomeFragment lookups, and others. The cause is the method signature. I want to make getFragment generic over the class passed in, so it returns that type directly. A separate typed helper would leave two ways to do the same thing, so changing the one method is the better route. Call sites that do nothing but cast can then just drop the cast.

In this file both lookups become plain assignments. The null checks stay, because a missing fragment still comes back as null. I need to check the other callers across the project so that no redundant casts are left. I should also confirm that the method's body casts once inside, probably with Class.cast or an unchecked cast. A test should confirm that looking up an added fragment returns that instance with the right type, and that looking up an absent one returns null.